Building user info from an authenticated principal fails when the principal carries no token scopes, because the scope set is null. That breaks authentication for users whose principal has no scopes. Such principals should be handled gracefully and simply treated as not carrying an identity token.

Right now the method in AccessAuthProviderUtils reads tokenScopes from userPrincipal and immediately wraps it in new ArrayList<>(tokenScopes) to pass to AccessTokenAuthenticationProvider.isIdentityToken. If tokenScopes is null, the ArrayList constructor throws a NullPointerException before the user info is ever built. A principal with no scopes is probably legitimate, for example one created without an access token. The isIdentityToken result is computed once and reused for both the admin decision and the identity flag, so a missing value has to fall back to something sensible, and false is the natural default.

I could normalize null to an empty set, but short-circuiting on tokenScopes != null keeps the fallback explicit at the single point where the value is computed. It also leaves the later uses of isIdentityToken untouched. Whether isIdentityToken returns false for an empty list still needs checking, though the guard skips that call anyway. A test should build a principal with null scopes, confirm that no exception is thrown, and check that the identity flag is false and the admin decision matches the non-identity path.